The script-generating actions are still tied to the main application window and to the old settings and script-builder helpers. Because each action's perform takes the concrete window type, none of them can run outside the full UI, for example from a test harness or some other host. They should depend only on what they actually need. The generated scripts must not change.

Right now GenerateDetailedScriptAction.perform takes a MainWindow. It reads the statement separator and the indent from Settings2.getSettings, builds the indent with Settings2.repeatChar, and asks ScriptBuilder2 whether qualified names are supported and which quote characters to use. The same pattern repeats across every AppAction subclass: BackupDeviceScriptAction, ProcedureScriptAction, GenerateScriptAction2 and the rest. The window parameter in this method is apparently used for nothing beyond the signature. So I'm narrowing the parameter to ActionContext and calling the renamed helpers, AppConfig for settings and repeatChar, and SqlDialect for supportsQualifiedNames and appendQuoteChars. I could have kept the old helper names behind thin wrappers, but that would leave two ways to do one thing. Changing the AppAction base signature means every override has to move in the same step or it won't compile, which is why all the actions change together.

The logic itself must stay the same. generatedScript is cleared first so early returns leave null. The defaults stay "GO" and "4". A non-numeric indent still leaves spaces at 0 and indent null. The qualified flag and the q1/q2 buffers are filled as before. Tests should compare the generated script against the old output for the default settings and for a non-numeric indent. They should also check that an early return leaves null and that perform can be called with a plain ActionContext.